The tutorial entry of the skin detail screen is modelled by a data class called HeroClick, though it holds a tutorial's id, title and link and has nothing to do with a hero tap. Rename it so the model, the click callback and the adapter all say what the data is.

The data class in app.model.tutorial already documents itself as one tutorial, with a title and the link a tap opens. Yet it is named HeroClick, which reads like an event for tapping a hero row, and RoleCallbacks.onHeroClick really handles that. The mismatch shows in HomeListAdapter, where `is HeroClick` maps to VIEW_TYPE_TUTORIAL, and in EntryClickListener, where one constructor takes RoleItem and the other HeroClick. I'm renaming the class to Tutorial rather than adding a typealias, so that no second name is left for the same type.

Every user has to follow the rename. That covers the OnEventClickListener default overload, the overrides in DetailActivity, ScriptListActivity, HeroListActivity and this FavoriteFragment, the adapter cast, getUrlTutorial's Flow type and the objects it builds, the PrefManager import, and DetailTest's filterIsInstance calls. The overload against ExtraAdData stays distinct, because the argument types still differ. Fields and behaviour don't change, so the existing DetailTest is the check: it should still find the backend's and the cached tutorials and open the first one's link.